The adapters cast every `findViewById` result to its concrete view type, such as `(ImageView)` or `(TextView)`. Those casts are redundant now that the lookup is generic and the target type is inferred. They clutter the code and trigger lint warnings. The adapters should read cleanly, with no change in behaviour.

In `BannerPagerAdapter.instantiateItem`, the detail branch looks up `bannerPic`, `colorName`, `fontName` and `flashIcon`, and casts each to `ImageView` or `TextView` right where it is assigned. `findViewById` probably returns a generic `T extends View` with the project's current compile SDK. If so, the compiler already infers the type from the declared variable, and the casts are only noise.

The fix is to drop the casts and leave the declared types alone, so the target type still drives inference. Runtime behaviour stays the same. Inferred generics still check-cast at runtime, so a wrong view type in the layout still fails at assignment. `bannerTypeLayout` has no cast, and the `(ProductPicsBean)` cast on `list.get(position)` is not a view lookup, so both stay. The same cleanup belongs in the other adapters' ViewHolders. That includes subtypes like `RoundImageView` and `LinearLayout`. The compile SDK level needs a look so that inference really applies. A build plus a smoke run of the banner detail page is enough to confirm nothing regressed.